The soft-key buttons (left, center, right commands) are placed through fields named `frame` and `mode`, which really hold the button's on-screen x and y position. That makes the layout code hard to read and easy to get wrong. The fields should be named for what they are.

In this screen's `update`, each non-null soft key gets a position. The button is centred around `MainCanvas.width / codes[5]`, offset by `codes[17]`, `codes[19]` or `codes[20]`. Its vertical position is `MainCanvas.height - codes[18]`. These values go into `frame` and `mode`. The button class uses the same confusing names for its other members: `command` and `anchorX` hold the button width and height, `visible` is the pressed state, `owner` is a payload, `host` is the listener, and `index` is an id. I am renaming them to `x`, `y`, `width`, `height`, `pressed`, `payload`, `listener` and `id` in the item class. I am also renaming its `isActive`/`update` methods to `isClicked`/`fire`.

The arithmetic stays exactly as it is. Only the field and method names change, so layout behaviour should not move. Every site that touches these fields or methods has to follow, because Java will not compile a stale reference. That covers the dialog and screen classes and the soft-key dispatch in `GameScreen`. There are probably more sites than I know of, and I still need to search the project for them. A test should check that the three command positions and the click hit-testing give the same results as before.